The controller's members used by the background tasks are being renamed: service becomes omsService, setGuiEnabled becomes setInterfaceEnabled, showError becomes handleException, resources becomes labels, and logger becomes log. The scheduling-event-types fetch task still calls the old names, so it has to follow the rename to keep compiling. Its behaviour should not change.

FetchSchedulingEventTypesTask asks controller.service for the scheduling event types inside compute. Any Exception is returned rather than thrown, so prepare can tell a failure from a result by type alone. prepare turns the GUI back on with setGuiEnabled(true) first. On failure it calls showError and callback.handleError. On success it sets the READY_STATUS_MESSAGE status from controller.resources and passes the result to the callback. Because the controller's members are being renamed, this task has to point at omsService, setInterfaceEnabled, handleException and labels instead. The sibling tasks are getting the same substitutions.

This is purely a rename, so I keep the control flow exactly as it is. The GUI is re-enabled before either outcome. This task notifies the callback on error, unlike the close-order and fetch-by-location tasks, and that stays. The resource key stays the same. There is no new logic to test, so compiling is the main check. I should also search the rest of the project for leftover uses of the old controller names.